The ask-publishing screen does not build against the current cache helper. It reads the user's wanba egg balance as if the cached value were a user record, calling a profile lookup and then the balance on it. The cache helper's getter is meant to hold only the balance. The same screen stores the balance with `setWbd(result.getWbd())`. The egg count label should show the cached balance directly, at startup and in both fallback branches of the balance refresh. The reward-egg selector and the special-area picker must keep working exactly as they do now.

Right now the screen sets `mWanbaEggCount` from `getCacheHelper().getWbd().getProfile().getWbd()` in three places: once during setup and twice in the balance-refresh handler. In that handler, one branch writes the cache with `setWbd(result.getWbd())`, which stores the balance itself. Reading it back through `getProfile()` assumes an object that is not what gets stored. I fix all three reads to `String.valueOf(getCacheHelper().getWbd())` so that reads and writes agree. I'm leaving the branching logic around them untouched.

While I'm in this file, I'm also moving two anonymous listeners into named classes that take the activity in their constructor. One is the `SelectWabbaEggClick` whose `numChange` stores the count in `mRewardNum`. The other is the special-area `OnSelectListener`. Its `onCheckGame` sets `tvTitle` to the game name and sets `mGameId` when the info is non-null, and in every case hides the panel and resets `mTitleTips` to the list-select indicator. Its `topPannelHide` only hides the panel and resets the indicator. I'll name the classes PublishAskFragmentClosure6 and PublishAskFragmentClosure8. The other anonymous listeners in this file, such as the camera receiver and the special-area click handler, stay as they are.

The named classes touch `mRewardNum`, `tvTitle`, `mGameId`, `mSpecialAreanView` and `mTitleTips` from outside the activity. Those fields probably need package-level visibility or accessors, and I still need to check how they are declared. The new classes must also copy the null check on `info` exactly, so that a null selection still closes the panel without touching the title or the game id. Other places that call the cache helper's `getWbd()` and expect a profile object probably exist too and need a look.

A test should check three things. Opening the screen shows the cached balance as plain text. Picking an egg amount updates `mRewardNum`. Choosing a game updates the title and `mGameId`, while a null choice or a top-panel hide only closes the panel and restores the indicator icon.